The store QR test expects an empty QR on the profile right after sign-in, followed by a failed download, a manual store save and a sync before the code appears. A store that signs in with a name should have its QR shown and saveable straight away. The test should check that path. It should also check that the QR screen reached from the profile's download menu item shows the code and saves the picture.

Right now theStoreQrIsShownAndSaved keeps the token from signIn. It asserts the profile's imgStoreQrcode has no drawable and opens QrCodeActivity through action_qr_download. It clicks btnDownloadQrcode there and asserts nothing is written. Only then does it call api.saveStore with the store name, pick sync_item, and wait for the drawable. At the end it builds QrCodeActivity with no intent at all. That bare launch proves little about the real entry point. The empty-first phase also pins the assumption that a freshly signed-in store has no QR. Since signIn already passes "Ann's shop", the profile can probably draw the code from the sign-in data alone. If so, that phase only tests a setup quirk, not behaviour anyone wants.

I'll drop the empty-QR and save-and-sync steps, so the token is no longer needed. The test will wait for the profile's drawable, download it, and assert the file named "qr_code_Ann's shop.png" appears by deleting it. Then I'll pick action_qr_download and build QrCodeActivity from the intent the profile actually started. That screen must already show the drawable, and its download must recreate the file. Deleting between the two downloads matters, because otherwise the second assertion could pass on a leftover file. The storage permissions and Pictures directory setup stay as they are.